On the product line details screen, a failed submission leaves the loading dialog spinning forever, whether the OSS upload fails or the follow-up request fails. The file hash can also come out one digit short when the digest starts with zero bits. Both should be fixed so failures dismiss the dialog and the hash is always full length.

When the OSS upload's onFailure fires, the code only toasts str_commit_fail2. It never dismisses the progress dialog. The nested request callback that runs after a successful upload also has no onFail override, so a failing request leaves the dialog up too. I'll call hideDialog() in both failure paths. In the request callback I keep super.onFail(e) so whatever default handling the base callback does, probably a toast, still happens. I don't touch the success path, which posts the "chainNow" event and finishes.

For the hash, the code builds BigInteger(1, digest) and uses toString(16). As the existing comment says, that drops leading zeros, so a digest starting 0x0a gives 63 hex digits instead of 64. I'll use String.format("%064x", bigInt) to pad to 64 digits, and I'll update the comment to match. A test should feed in a digest with a leading zero nibble and check the result is exactly 64 lowercase hex characters.